The confirm-paging dialog handler still calls a progress helper from the old network package and uses cryptic fragment accessors (o(), G()). It should show the "please wait" dialog through the date utilities now living in the utils package, using the standard fragment context and string lookups. This keeps it consistent with the other listeners and keeps it compiling.

When the user confirms, ConfirmPagingListener opens a progress dialog with the "por favor espere" text, stores it in fragment.acceptDialog, and then asks NorriLixRepository to send the request with first and second. The ordering matters, because the dialog has to be showing before the response can arrive. The helper is imported as network.DateUtilsKt and called as showProgress. Its arguments come from fragment.o() and fragment.G(...), and it is unclear what those are. The sibling listeners, StreetTextWatcher and DialogActionListener, are moving to utils.DateUtilsKt.showProgressDialog with getContext() and getString(), so this class has to match or it will stop building once the helper moves.

I keep the call order exactly as it is and only swap the import, the method name and the two accessors. One edge case needs a look: getContext() can return null if the fragment is detached, and I should check how showProgressDialog handles that. Any remaining callers of network.DateUtilsKt probably need the same update. A test should confirm that acceptDialog is set before sendRequest runs and that it carries the expected message.